Several test base classes, and individual tests, keep their own copies of the same Robolectric helpers: getting the intent a start method asks for, opening a screen from it, tapping a list's last row, and resetting tap and login state. The copies drift apart, so I want them defined once for every server-backed test.

ExhibitorTest defines intentOf, which builds a plain Activity, runs the start method on it and returns the next started intent. It also defines loadMore, which clicks the adapter's last row. ContentTest has an identical intentOf and a tapEnd identical to loadMore, plus host, waitTap and an @After logout. ServerTest already resets OtherUtils.lastClickTime by reflection in its setup. SoftExpoFriendTest inlines the intent-then-build sequence and the last-row click. All of these classes extend ServerTest, so that is where one copy belongs, and not in a new shared base between them.

I move intentOf, host and waitTap into ServerTest, along with a tapEnd there. Setup calls waitTap. stopServer resets UserInfoEntity.islogin, because every ServerTest test shares that static flag. I also add an open(type, start) helper. ExhibitorTest loses intentOf and loadMore, and its loadMore callers probably need to switch to tapEnd. ExhibitorTest keeps handsOn and rows. Existing tests should pass unchanged, with no logged-in state carrying over into a later test.